When a meal is passed between screens or restored from saved state, it comes back without its recipes and its user category IDs. Both lists are empty after unparcelling, though the cooked-for count, ID, note and leftovers survive. The full meal, recipes and categories included, should survive being parcelled so screens show complete data.

Right now the Parcel constructor of MealModel sets recipeList and userCategoryID to empty lists. It then reads cookedFor, mealID, note, the two leftover lists via createTypedArrayList, scheduleThis, and userCategorySelectedList. writeToParcel never writes recipeList or userCategoryID, so they are always empty on the far side, and a comment admits this. The fix is to write both lists right after note and read them back in the same position. Parcel reads are positional, so any mismatch in order would corrupt every field after it.

recipeList holds RecipeItemList elements and userCategoryID holds Integers. I'll use writeList and readList into the lists already set up, with each element class's classloader. The alternative would be typed lists like the leftovers, but that needs RecipeItemList to be Parcelable with a CREATOR, which I still need to check. readList only works if RecipeItemList is something Parcel.writeValue supports, so that needs a look. I'll update the order comment too. A test should round-trip a MealModel with recipes, category IDs, leftovers, scheduleThis and a selected category list, and check every field matches.